In private-message history, messages whose "user" object carries only an "id" field, with no "userId" field or with it set to 0, end up with a sender id of 0. They can then be credited to the wrong side of the conversation. The loader should fall back to "id" whenever "userId" is missing or not positive.

The sender id from the nested "user" object is read with `optLong("userId")`, and the elvis falls back to `optLong("id")`. But `optLong` never returns null. On a non-null `userObj` it returns 0 when the key is absent, so the `id` fallback only fires when `userObj` itself is null. In that case it also yields 0. In practice the `id` field is never consulted, and `userObjId` stays 0 for payloads that identify the user only by `id`.

The fix is to add `takeIf { it > 0L }` to the `userId` read so that a zero or negative value becomes null. The chain then reaches `id`, and finally 0. I prefer this to checking `has("userId")`, because it also treats an explicit 0 as missing. It matches the "first positive sender field" idea in the comment nearby. The other fields such as `fromUser` and `toUser` have the same `optLong` shape. I'll leave them alone here, though they probably deserve a look. A test should feed a `user` object with only `id`, one with `userId: 0` plus `id`, and one with both positive, and check that `userId` wins.